When the PDF reader is opened with a file path, it starts loading the document before that file's record is known. Callbacks fired during the load then read an unset current file. The load should wait until the file's record is available.

Right now, when the activity is opened by path with a non-blank filePath, it calls loadPdf(filePath, null) at once. The load's callbacks read currentFile. So they can run while currentFile is still unset, and whatever they record for the file is lost or goes to the wrong place.

My fix is to put the load inside launchInLifecycleScope. There I wait on deviceFilesViewModel.deviceFile with filterNotNull().first(), assign the result to currentFile, and only then call loadPdf. This ties the ordering to the lifecycle and needs no polling or extra callback. The getReaderPage call on Dispatchers.Default stays where it is. One risk: if the record never shows up, the load never runs. I should probably check that the lookup or scan always emits something. A test should check that currentFile is non-null whenever the load callbacks fire.